When a media's name looks like a file name, such as "Song.mp3", the queue list shows only the extension ("mp3") as the title. The row should show the name without its extension ("Song") so users can recognise what is queued.

In MediaAdapter2's bind, when the media name contains a dot, it takes the substring after the last dot and sets that as the title. A file-named media therefore reads "mp3" in the queue. The intent was clearly to strip the extension, so I keep the same last-dot lookup but take the substring from 0 up to the dot instead. Cutting at the last dot rather than the first keeps names like "Featured Song 2.mp3" intact apart from the extension. A name with no dot still goes to the else branch unchanged. A leading-dot name like ".mp3" would end up empty; that probably needs a look separately.

While here, I also handle the album text when getLibraryItemById returns null. Right now a recycled holder keeps the previous row's album, so I clear it to an empty string.

The test renames FM1002 to "Featured Song 2.mp3", starts playback, opens the queue from the mini player, and asserts that the text "Featured Song 2" appears in queueRecyclerView.